The status panel misbehaves in three ways. Cancel closes the panel when it should stay open and just redraw. Exit opens the map, but not in the follow-the-route mode that the other panels' Exit gives. Distance and speed are formatted from a different units setting than the other status screens use, so the panels can disagree. All three should match the other screens.

Right now `cancelCommand` calls `dismiss()`, so the panel goes away. I want Cancel to keep the user here and only repaint, so I call `refreshView()` instead. The Exit branch writes `settings.listType = 2` and then calls `screenManager.showPage(2, true)`. The other screens choose how the map opens by setting `settings.lastCost` before showing page 2. The reset path in `AbstractMenu` sets `lastCost = 2` for "back to the map following the route", and `NavigationController` sets `lastCost = 6` for the route mode. So Exit here should set `lastCost = 2` in the same way. I still need to check whether anything reads `listType` for the map; if nothing does, the current write has no effect. I'll change the assignment rather than add another path into the map, so this screen goes through the same mechanism as the others.

In `renderInfo`, the distance and speed are formatted with `settings.units`, while `StatusScreen2` formats through `UnitFormatter` with `settings.localeIndex`. I'll use `localeIndex` here too. One thing to watch is that `renderInfo` splits the formatted text at the first space to get the number and the unit. For every value of `localeIndex`, the output of `appendDistance` and `appendSpeed` has to contain a space, or `substring` will fail. Tests should check three things: Exit leaves `lastCost` at 2 and shows page 2; Cancel keeps the panel visible; and the rendered text matches the `UnitFormatter` output for each locale index.